The enchant result dialog opened from the rank dialog's click handler is out of step with the classes around it. It reaches the inventory activity through an owner chain whose intermediate names no longer match its enclosing listener and task. Its "before enchant" text is also built from the activity's downloadUrl, which is not the item's description. Players should see the item's description before the enchant and the new option list after it. The handler should build again against the current inventory activity, with its behaviour otherwise unchanged.

Today the onClick in RankDialogClickListener does everything through one long chain, owner.parent.outer.source.activity. It hides the result layout and the ex_app text, and plays clickSound when muteFlag is 0. It sets state to 1 and calls loadItems. It joins accCount with "<br>" into selectedName under an enchant header. Then it builds a Dialog from d_inven3, applies the activity's typeface, picks a rank drawable for ranks 1 through 6, and fills in the name, image and a before/after HTML text. The before half comes from activity.downloadUrl and the after half from activity.selectedName.

There are two problems. The first is the chain itself. The enclosing listener and task appear to have been reshaped: the parent now reaches the activity through a field named task, and that object holds it through request, not outer and source. The inventory activity now starts its load with new SellTask(this), so the class in the middle is probably no longer the one that exposed source. Every step of the chain has to match, so each reference in this method fails in the same way.

The second problem is downloadUrl. In Inven, downloadUrl was a private helper method that took a URL string. It is not a text field. The activity does declare a String named description next to selectedTitle, and that is what the "before" side of the dialog should show. The label text "마법부여 전 " already says it is the pre-enchant state. So I will read description there and keep selectedName for the after side.

I could cache the activity in a local variable at the top of onClick, or give the owner a getter, and that would shorten every line. But the rest of the project uses these direct field chains, and the sibling listeners, ConfirmDismissListener2 and CancelDismissListener2, are handed this and the dialog. I don't want to change how those read back through the listener. So I will keep the same form and only swap outer.source for task.request, plus the one field swap. The sound, state, rank switch and button wiring stay exactly as they are.

A few edge cases. Ranks outside 1 to 6 still fall through the switch with no grade image, as before. accCount is declared as an int in Inven, so I still need to check that StringUtil.join has an overload that fits it. If description is null when the dialog opens, Html.fromHtml will render the word "null". I should check that description is set by the time the enchant finishes and not only at selection. The callers of parent.task and task.request still need a look to confirm those fields are assigned before this listener can fire. A null there would crash the click.

Other classes with the same chain probably need the same rename, including the dismiss listeners if they reach the activity. I should search for outer.source across the package. For tests, I want the dialog text to begin with the enchant-before label followed by the activity's description, and to contain selectedName after the enchant-after label. A click should leave state at 1 and hide both result and ex_app. The click sound should play only when muteFlag is 0, and each rank from 1 to 6 should load its matching drawable.